The settings and about screen tests check hard-coded English wording, such as the exit-confirmation checkbox label and the version-check row, so any copy or locale change breaks them even when the screens work. They also click views directly instead of tapping them as a user would. The version-check row is never actually pressed. I want these tests to exercise the real taps and confirm that the version-check row still shows its prompt after a check has run.

Today the settings test reads the exit-tip checkbox text and compares it to "Ask before closing the app". The about test calls performClick on the phone number and compares the refresh row's text to "Check for a new version". Those literals tie the tests to one copy of the strings and say little about behaviour. performClick also skips the touch path, so a view that ignores real touches would still pass. The version row is only read, never used.

I'll drop the checkbox wording assertion from the settings test and keep the height checks on the three rows. In the about test I'll use the shared tap helper, the same one the sign-up and shop-job tests are moving to, for the phone row. The tel:400-000-0000 intent check stays. Then I'll tap the version row itself. The check runs asynchronously, so I can't assert straight away. I'll wait, using the existing waitFor, until the row's text is empty. Then I'll assert that its hint equals the about_check_version string resource. That way the prompt is expected to survive as a hint after checking, and the expected wording comes from resources rather than a literal.

The method is renamed to describe this and now declares throws Exception because waitFor may wait. One edge case is that getHint can be null, so I'll wrap it in String.valueOf to get a readable failure instead of an exception. The test should pin two things: the dial intent, and the hint still carrying the check-version wording after a tap.